Our Robolectric tests pull in `freshServer` and `runUntil` from several places: the services `Driver`, `app.delivery.Driver`, and `app.order.CustomerFlows`. That duplication lets the copies drift apart. We want one shared home for these helpers that every suite, including SyncScreensTest, uses, so a fix lands once.

Right now SyncScreensTest statically imports `runUntil` from `com.bellevan.app.services.Driver` and calls `Driver.freshServer()` in `setUp`. Other suites get the same-named helpers from `app.delivery.Driver` or `app.order.CustomerFlows`. Several driver classes each define their own server reset and looping wait. I'm consolidating both helpers into one class, `com.bellevan.app.activities.Driving`, and pointing every test at it. I'm keeping `Driver` for what is really service-specific: `app()`, `logIn()`, `start(...)`. That keeps the change to imports and call sites. Folding everything into one of the existing drivers would instead drag package-specific helpers along.

In this file that means three edits: switch the static `runUntil` import to `Driving`, import `Driving` itself, and call `Driving.freshServer()` before `Driver.logIn()`. The call order must stay the same, because login probably depends on the reset server state. The old definitions of these helpers in the existing driver classes probably need deleting once nothing calls them. For verification, the existing sync-screen tests passing unchanged is the check that the shared helpers behave like the old ones.